In chat, every image message appears under a dark translucent upload mask. This happens for images I send and for images I receive, even after a sent image is long finished and has been read. The mask is meant only for an upload that is in progress. When the list doesn't know an image's size, it seems to treat the image as not started and covers it anyway, so finished pictures look dimmed or stuck. Images whose upload isn't running, or whose size is unknown, should show clean.

ProcessImageView draws the mask in onDraw. It first calls super.onDraw and then, unless mProgress is at least 100 or below 0, fills with a #70000000 paint to show upload progress. A progress of exactly 0 gets the mask. The chat list probably leaves progress at 0 when it can't compute an image's size, and that is the normal case for received images and already-sent ones. So every image in the list ends up dimmed.

The simplest fix is in the view itself: treat 0 as "nothing to show" and skip the mask when mProgress is 0 or less. I'll update the setProgress doc to say that 0, meaning not started or size unknown, draws no mask. The other route is to make the adapter pass 100 for finished images. That would spread the meaning across callers, and an upload at a real 0% would still flash a full mask before any bytes go. I accept that a true 0% upload now starts unmasked and shows the overlay from the first progress step onward. Values from 1 to 99 still mask as before, and 100 or more still means done.

The test goes in ChatScreensTest. I'll store one incoming and one outgoing TYPE_IMAGE message with empty content and SendStatus.AlreadyRead, open the chat, and take each row's message_iv_msgimage view from the adapter. Then I lay each one out at 100 by 100, draw it into an ARGB_8888 bitmap under NATIVE graphics mode, and assert that a sample pixel has alpha 0. A masked image would show nonzero alpha there. The test relies on the empty image drawing nothing of its own at that spot.